Collapsible sections lose text. When a section contains an include, or its text is otherwise flushed more than once before the closing marker, only the last piece survives, so readers see incomplete sections. All pieces should appear in order. Separately, when the current week has no parasha, the search for the next one skips weeks. It should check each following week in turn.

Every loader (TextLoader, FilteredTextLoader, YomHashanaReader and ParashaReader) buffers text into a SpannableStringBuilder and flushes it at three points: before an include, at the "^^" close marker, and at end of file. The main textView path uses append, but the section path calls sectionView.setText, which replaces whatever the section already holds. Text before an include, and probably anything the include itself wrote into the section, is overwritten by the next flush. I'll give CollapsibleSection an append that concatenates onto the ExpandableTextView's current text with TextUtils.concat, so spans are kept. Then I'll switch all three flush points in each loader to use it. The first flush into an empty section behaves as before.

In ParashaReader, daysAhead grows by 7 on each pass, but hDate is advanced by daysAhead itself. The date therefore moves 7, then 14, then 21 days further, skipping weeks. Advancing by a fixed 7 steps one week at a time. daysAhead still accumulates and may be used later. Tests should cover a section with text, an include, and more text all showing in order, and a parasha lookup that lands on the first week that has one.